The video half of a story's raw media lives in a class called StoryRawData2. The name tells a reader nothing about what the class holds, and it reads like a leftover copy of StoryRawData. It should have a name that says it carries a video clip (file, looping flag, start and end) so code in the camera and story flow is easier to follow.

StoryRawMedia pairs an optional StoryRawData photo with an optional StoryRawData2 video. Its fromFile reads the video duration. If the duration is at or under STORY_VIDEO_MAX_MS, it returns one piece covering the whole video with start and end 0. Otherwise it steps through the duration and builds one piece per window, capping the last end at the duration. None of that logic needs to change. The problem is only the opaque name: "2" gives no hint that the class holds a video file, a looping flag and a start/end in milliseconds. I'll rename it to StoryRawVideoData, which matches its role next to StoryRawData.

This is a pure rename, so behaviour stays the same. The class moves to its new name, and its equals keeps comparing videoFile, startMs and endMs. I also have to update the type check inside that equals, the import and getVideoData return type in IVideoSticker, and here the constructor property, the doc comment and both construction sites in fromFile. Other users of the old name probably exist across the project and need a search. No new test is needed beyond the project still compiling and the existing equality and splitting tests passing.